Three byte-parsing problems in the printer handler. Auto status back frames are missed when the printer sets the status bits 32 or 64 in the second byte, so those statuses are never reported. The printer model string can pick up stale bytes from earlier in the receive buffer. The step-16 reply check can read bytes that were never received. All three should follow only what the printer actually sent.

handleAutoStatusBack accepts a four-byte frame only when bytes[1] is exactly 0x00 and bytes[3] is 0x0F. The second byte can carry the reported flags 32 and 64, so a frame with either flag set fails the test and is treated as ordinary data. I'll mask those two bits off before comparing to zero. Any other bit in that byte still rejects the frame, so the test stays strict. I also need to look at the code after the guard to make sure it copes with those bits and reports them. A test should feed frames with the second byte at 0x00, 0x20, 0x40 and 0x60, each followed by 0x0F, and expect them to be recognised. It should also check that something like 0x01 is rejected.

In case 13 the model string is built from mReceiveBuffer.array(), which is the whole backing array. trim() removes only whitespace and control characters, so leftover bytes from an earlier, longer reply can leak into the model name. Building the string from offset 0 up to position() fixes that. In case 16 the code reads get(0), get(1) and get(3) without knowing that four bytes have arrived. Absolute gets past position() return old contents, or throw if beyond the limit. Requiring position() >= 4 first makes a short reply fail the match instead. Tests should cover a short 16 reply and a model reply that is shorter than a previous one.